Two tests in the collage editor's test class reach into activity internals instead of exercising the screen as a user does. The crop test checks the fragment's concrete type and calls the activity's crop listener directly. The sticker test calls a static accessor to fire the edit-mode listener. Rewrite both tests to act through visible views: press the crop screen's own buttons, and touch the sticker. Then assert what the user would observe, so the tests stay valid even if those internal hooks change.

The crop test opens the activity with two 400×300 photos, selects the second, and clicks the crop control. It then asserts that the fragment in container 2131362621 is a CropFragment and calls activity.cropListener.onCrop(0, 0, 100, 50) by hand. Finally it checks that the curve bitmap width is 100 and the stored bitmap height is 50. That skips the crop UI entirely. I want to work through the fragment's view instead. I'll look up the fragment in the container, get its view, and press closeButton and then bt_redo. After idling, the photo should be unchanged: the curve bitmap width stays at 300 and bitmaps[1] height at 300. The container should also be empty. I probably only get 300 rather than 400 because the activity scales or squares the image when loading it. I should confirm that before trusting the number.

The order of the clicks matters. The redo button may have no effect once the fragment is closed, or it may run before close takes hold. Either way, the test should pin down that closing leaves the bitmap alone and removes the fragment. Once nothing refers to CropFragment, its import goes away.

The sticker test currently calls CollageArtActivity.getEditModeListener(activity).onEditModeEntered(sticker). I'll replace that with a real tap: ACTION_DOWN and then ACTION_UP at the centre of the canvas, using canvasWidth / 2 and canvasHeight2 / 2. This relies on the sticker actually sitting at the canvas centre and on StickerView treating a down/up pair as a tap that enters edit mode. I need to check both. The assertions that follow stay as they are: panel 2131362214 becomes visible, and the click on 2131361974 leaves one child in 2131362213.